The playback logging helpers in PlayerManager have a stray "2" suffix: logLoad2, logStart2, logPause2, logBackground2, logVV2 and logStop2. Their own log messages already say logLoad(), logStart(), logPause() and so on, so a grep for the name in the logs lands on nothing, and the odd suffix suggests a second variant that does not exist. I want these methods to carry the plain names their messages use, with every caller, including the prepared and buffer listeners, updated. Behaviour must not change; this is only about readable, searchable naming.

Each logging helper in PlayerManager has a "2" suffix, yet its Logger2.info line prints the unsuffixed name: "logLoad()", "logStart()", "logPause()", "logStop()", "func: logBackground()" and "logVV(), mPlayItem.type = ...". Callers inside the class are the play path, which calls logVV2(dataType) before startPlay2(), plus handleStopResult and dispatchStateLog. Outside the class, PlayerPreparedListener calls logStart2() and PlayerBufferListener calls logPause2(). The suffix is what makes code and log output disagree. Before I drop it, I need to confirm that no unsuffixed overload with the same signature already exists in PlayerManager, or the rename will clash. The bodies call PlayStatistics.getInstance().logBackground() and similar methods on other objects, which are separate and not affected.

The fix is a straight rename of the six methods, keeping signatures and visibility as they are. logStart and logPause stay package-private final because the listeners in the same package call them, and the others stay private. I considered a different option: edit the log strings to match the current names. That would leave the meaningless suffix in the API and push the mismatch into log tooling, so renaming the methods is better. I am not touching startPlay2 or Logger2 here. They also carry a suffix, but they sit outside this logging group, and renaming them would widen the change for no benefit.

The other things to change are the two listener call sites, plus any other callers a project-wide search finds, since a missed one only shows up as a compile error. There is no runtime edge case because no logic changes: the null guards on playInfo and playItem, the stopType checks against 4 and 5, and the preparing, paused and playing-or-buffering branching all stay exactly as they are. A test only needs to pin that dispatchStateLog and handleStopResult still reach the same statistics calls for each state and stop type, and that the build compiles with the listeners using the new names.